The boolean overloads of the getters in our model classes name their flag differently from class to class: `create`, `doInit`, `bInit`, `useDefault`, `defValue`, `onDemandLoad`. They all mean the same thing. The inconsistency makes the API and its docs harder to read. One parameter name should be used everywhere.

In EmailFolderFilter, getFolderPatternsAvailable, getFolderPatternsSelected and getMetaInfo each take a boolean called `create`. When it is true, the method delegates to the no-argument getter. The comment on getFolderPatternsAvailable says that call stores and returns an empty list. When it is false, the raw field comes back, possibly null. Other classes follow the same pattern under other names, such as `doInit` in LogBackupToDiskFileMetadata, `bInit` in CustomerName and `defValue` in EWSConnectionDetails. I'm standardizing on `init` because it describes the "initialize the field if unset" behavior without Hungarian prefixes.

Java parameter names aren't part of the method signature, so callers compile unchanged and behavior is identical. This is purely a rename. I have to update the inline comments and javadoc that mention the old names, or they will refer to nonexistent parameters. The same rename applies across the other model classes, and a quick search for any remaining old names is worthwhile. There's no new logic to test. Existing tests should still show that false returns null for unset fields and true substitutes and stores the default.